The task dispatcher no longer builds. Several classes it calls into were renamed, but the dispatcher still uses the old names. It refers to the Strava download task's download method, the trainer handler's pending-close counter and its connection label, the stats object's TSS formatter, and the duration-to-text helper. The dispatcher should use the current names so the project compiles again. The Strava download, the asynchronous trainer close, and the TSS and duration display should all behave exactly as before.

The dispatcher runs several jobs. It runs the Strava download and passes the result to showResult. It closes the trainer connection asynchronously, bumping a counter on the handler before the close and lowering it afterwards. It also refreshes the editor's TSS and duration text views. Each of these calls a member by a name that probably no longer exists: downloadActivities, pendingCloses, connectionLabel, formatTss and FormatUtils.getTimeString. Going by the current API, the matching members look like download, pendingCount, handlerId, computeTss and NumberFormats.formatDuration. I should confirm each one against its declaring class before switching over.

The fix is to point each call at its new name and leave the logic untouched. I don't want wrappers or aliases that keep the old names alive. The rename was meant to replace them, and this file is the only caller I need to update. The one semantic check is computeTss. Its name suggests a computation, so I need to make sure it still returns something that concatenates cleanly after "TSS: " with the argument 100. I also need to check that formatDuration takes a long, like the old helper did.

The order in the close path must stay the same. The counter goes up inside the first try block, and it comes down only if the close path throws nothing. A null handle still counts down, and the comment above the increment should name the new field. In the Strava branch, the date is still set only after download returns. A test should check that pendingCount ends where it started after a normal close and stays raised after a close that throws. It should also check that the display shows "TSS: " followed by the computed value.